The scripted launch in StartApp is hard to use on real screens. When a step fails, nothing of the screen is printed, so I can't see what was there. "click:" on a row's label clicks the label, not the row, so nothing happens. Icon-only buttons have no text or id name I can give, and the screen dump doesn't list them. A navigation drawer opened by a step never slides in, because no frames are drawn. And I can't tap a spot I can see in the screenshot. Steps should reach what a user would touch.

Today `main` calls `printScreen()` as the last line of the try, right after `run(...)`. Any step that throws skips it. The finally block only stops the server and clears `psc.api.url`. I want the dump and screenshot most when a step fails, so I'm moving `printScreen()` into the finally, guarded by `controller != null` because there is nothing to print if launch never produced an activity. One thing to remember: if `printScreen()` itself throws inside the finally, it will hide the original exception. That is acceptable for a debugging harness, but it is worth keeping in mind.

The click problem comes from `find`. It matches a TextView by its text or hint and returns that TextView, and `performClick()` on a plain label does nothing when the listener sits on the row or a parent layout. I'll add a small `clickable(View)` helper. It walks up the parents while the view is neither clickable nor long-clickable, and falls back to the original view if no such ancestor exists. That way a button with no listener still behaves as it does today. Both "click" and "long-click" go through it. I prefer this to resolving the parent inside `find`, because `type:` still needs the TextView itself.

For icon buttons, the text/hint pass will read `getContentDescription()` when the view is not a TextView. A TextView keeps using its hint, so a TextView's content description stays unmatched. Text can also appear in both a heading and a button, so I'm splitting that pass in two. Pass 1 accepts a match only if `clickable(view).isClickable()`. Pass 2 accepts any match. The id-name-containing search moves from pass 2 to pass 3, and the loop in `find` goes to `pass < 4`. I still need to check how the rest of `matches` tells the exact-id pass from the containing one. If it tests `pass == 2`, it has to become 3, or the old fallback will silently turn into a second exact pass. One gap: a view that is only long-clickable fails pass 1 and is found only in pass 2. That is fine for ordering. The dump gets a matching line, "[button] " plus the description, for clickable non-TextViews that carry one, so the names I can use show up in the output.

The drawer needs a different fix. Robolectric runs the looper but never draws, and a drawer that advances its slide from `draw()`/`computeScroll` stays put. In `idle`, after each idle of the main looper, I'll draw every root into a throwaway ARGB_8888 bitmap, sized with `Math.max(..., 1)` so a not-yet-laid-out root of zero width or height doesn't make `createBitmap` fail. It does nothing when there is no controller. The cost is one bitmap per root per half-second tick, which is fine here.

Coordinate taps cover whatever the finders still miss. A `tap:X,Y` step sends ACTION_DOWN to the top root, idles the looper for 50 ms, then sends ACTION_UP with an event time 50 ms later, and recycles both events. The coordinates are the pixels of `target/screen.png`, which assumes the screenshot is taken at the roots' own size. I'll make `tap` public static so tests can call it directly, and add it to the step list in the `run` javadoc.

Tests should cover these cases. A label inside a clickable row, used with `click:`, fires the row's listener. A name that is both a plain heading and a button's text resolves to the button. An ImageButton is found by its content description and appears as "[button]" in the dump. A step that throws still produces the dump. Tapping a button's centre clicks it. And a drawer opened from a step has moved after `wait`.